The injection factory for BaseInteractor, and its sibling interactor factories, is typed against unclear single-letter types: b_2, a_2 and the helper d_2.c. Nobody can tell from the source what contract these factories fulfil or how they fit with the rest of the dependency injection setup. The factories should state plainly that they are Dagger providers. They should take Dagger or standard javax.inject providers, so the code reads and links like ordinary Dagger factory code. Behaviour must stay the same: a fresh interactor built on every get().

BaseInteractor_Factory implements b_2<BaseInteractor> and holds two b_2 fields, one for DataManager and one for ApiService. get() calls newInstance with the manager first and then the service. There are two create overloads. One passes b_2 arguments straight through. The other takes a_2 arguments and wraps each with d_2.c before calling the constructor. From how they are used, b_2 is most likely Dagger's internal Provider, a_2 the javax.inject Provider, and d_2.c the adapter between the two. The names say none of this, so the file cannot be understood without chasing imports.

I'll switch the interface, fields, constructor and first create to dagger.internal.Provider. The second overload will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Dagger Provider, and will wrap each argument with Providers.asDaggerProvider. That keeps both overloads distinct, and the shape of the class stays the same. I'd rather map each type to its real Dagger counterpart than add my own wrapper type, because that keeps the factory in line with what Dagger normally produces. The z3.a_2 import goes away.

The same change is needed in BuscadorInteractor_Factory, BasesLegalesInteractor_Factory, CambiarPasswordInteractor_Factory, ZenmetroClubInteractor_Factory and probably other factories. Callers that pass b_2 or a_2 instances still need a look. In files where the javadoc names d_2.c, that wording goes stale. A test should check that get() returns a new instance each call, built from the providers' values. It should also check that the javax.inject overload gives the same result as the Dagger one.